The test sources for the YS light pages, including the branch group page and voice control, carry tracking labels in their Javadoc and comments, such as "D-1", "D-7", "Issue 28.1" and "issue 50 item 2". These labels point to a planning list that readers of the code do not have, so they mean nothing and will go stale. The comments should read as plain descriptions of what each test checks, with no reference to outside item numbers.

The test classes for YS lights open their class and method doc comments with prefixes such as "D-1:", "D-2:", "D-5:", "D-7:" and "D-8 voice:". The branch page test starts with "Issue 28.1:", and one inline comment in colourPickedFromAPicture starts with "issue 50 item 2:". The sentence after each label already says what the test covers: a long press opens the quick panel, a branch of two lights takes every command, a colour is picked from a picture, or speech goes through LightSpeechController. The labels add nothing a reader can follow up on.

I only remove the prefix from each comment. I keep the descriptive text, and I capitalise its first word where the label used to come before it in a doc comment. I am not rewriting the descriptions or merging them into a shared summary, because some already name the exact path they test, for example YsBranchDev -> YsLightMultCtrlHelper or jniYsLightCtrl. The inline comment in the picture test keeps its content about FIT_XY and the default picture. Only "issue 50 item 2:" comes off.

The same labels probably appear in other test files in this area, so I should search the test tree for "D-" and "Issue"/"issue" followed by a number and clear them the same way. I must not touch code: assertions, @Test, @GraphicsMode and the commands to mPhone stay as they are. No new test is needed, because behaviour does not change. The existing tests should still compile and pass exactly as before.